The Vampyr's shot-construction line wraps the engine's sine and cosine results in redundant float casts before scaling them by 20. This makes the velocity arguments harder to read. The line should read cleanly and keep the same single straight shot toward the player.

In c_Vampyr the shot is built with velocity components from bb_icemonkey.g_eng.p_SinValue and p_CosValue, each multiplied by 20.0f. Both calls sit inside an extra parenthesised (float) cast. That cast is probably a no-op because the engine helpers likely already return float, but I still need to confirm those return types. If either returned double, dropping the cast would turn the product into a double and the m_Shot_new call would stop compiling. I'm keeping the inner (int) conversion of the angle argument, because it truncates t_angle plus the t_i*20.0f offset to the integer form the lookup expects.

A matching tidy-up of a cast on a float literal in c_SpikeHead belongs with this. No behaviour should shift: t_i stays 0, so one shot fires straight at the player. A check that the Vampyr's shot velocity and rotation match the old values would cover the change.